An article's body text can only be reached block by block today, so every caller that wants the readable paragraphs re-filters blocks by type itself. A single way to get the texts in order is wanted, with headings, web content and trimming of blanks each optional. This keeps callers consistent.

Article keeps its body as a list of ArticleText2 blocks and exposes that list as is. Anyone who wants plain text (for sharing an article, for example) has to know that type 2 is a heading and type 3 is web content, skip null texts, and decide about whitespace. Repeating that in each caller invites drift, so I am putting one method on Article that walks the blocks in order and returns their texts.

Paragraphs and plain text are always included. Headings and web content are included only when their flags say so, and blocks with null text are always skipped. When trimmed is off, the text goes in verbatim, blank strings included. When trimmed is on, blank texts are dropped and the rest are trimmed. I chose three booleans over separate methods because callers differ on each axis.

A test should cover:
- each flag combination over a mixed list of blocks,
- null text being skipped,
- whitespace-only text being kept untrimmed but dropped when trimmed,
- the order of the output following the order of the blocks.